The wallet screen test only checks the wallet on its own. It builds the activity directly against a stub live server and never shows that a user can reach the wallet from the app. Meanwhile the live tab's hot page carries a banner meant to lead to the wallet, and nothing verifies that tapping it opens the wallet with real balances and charge options. I want a test that starts from the app's live tab, taps the wallet banner, and confirms the wallet opens, loads its data from the shared test server, and renders. The test should also save a screenshot.

Today MyWalletActivityTest runs under a plain Application. Its setUp builds a LocalServer that answers the account and charge list endpoints. Its single test builds MyWalletActivity with Robolectric and checks the jewel balance, the price grid and the cashier intent. tearDown always stops the server. That covers the screen in isolation, but not the path a user actually takes. The sibling tests for the player, replay and chat screens are gaining journeys from the start, through LiveStart and ScreensTestApp, and the wallet banner on the hot page is the user-facing way into this screen.

The new journey can't share the current setUp. A LocalServer that answers the wallet endpoints would conflict with the full screens test server the journey depends on. So I'll move the server construction out of setUp into a private helper, answerTheWallet. setUp keeps only the context, session and database reset. The existing test calls the helper first. tearDown then has to tolerate a null server, because the journey test never creates one. LivePlayerActivityTest is taking the same shape with answerTheEntry, so the two files stay consistent.

The journey test overrides the class-level config per method. It uses ScreensTestApp with the w360dp-h640dp-xhdpi qualifiers and native graphics mode, so the screenshot is real. It reaches the live tab with LiveStart.toLiveTab and gets the hot fragment with LiveStart.hotPage. Then it finds R.id.adver_banner, which is a youth Banner backed by a ViewPager2.

The awkward part is clicking a particular banner page. The Banner is a looping one, so the first real page sits at adapter position 1, and the wallet banner is the second, at position 2. I'll call setCurrentItem(2, false), idle the main looper so the RecyclerView inside the ViewPager2 lays out that holder, and then click findViewHolderForAdapterPosition(2).itemView. Two alternatives seem worse. Tapping by text doesn't work on an image banner. Calling the banner's listener directly would skip the wiring I'm trying to prove.

After the click, LiveStart.follow gives me the started MyWalletActivity. Its data arrives asynchronously from the screens server, so I'll use ScreensTestServer.waitFor until tv_jewel reads "100" rather than asserting straight away. Then I check tv_silver is "500" and that gv_price has 3 options. Those values are probably whatever the screens server seeds for a fresh live user, and they differ from the 120/30 the local stub serves, so the two tests can't mask each other. Last, Start.screenshot writes target/live-wallet.png.

There are a few edge cases. findViewHolderForAdapterPosition can return null if the looper hasn't run since setCurrentItem, which is why the idle comes before it. The class-level @Config still applies to the old test, so it keeps its plain Application. I'll extend the class comment to mention the banner journey. Imports for Looper, RecyclerView, Banner, the soltalix helpers, GraphicsMode and File come along with it. No production code should need to change, though that depends on the banner's click handler already opening MyWalletActivity, which the test will confirm.